Three actor kinds (327683, 458754 and 557090) are handled wrongly in the per-kind dispatch, and kind 8454176 is too. They only play a sound or check for death, when they should act, get stunned or start an attack run. Each kind should get its proper behaviour.

In the kind switch in Actor, kinds 327683 and 458754 call onHitSoldier, which plays sound 13 and calls startDying(animId, 2, 30) when health is at or below zero. Kind 557090 calls onHitCreature, which only calls startDying(animId, 2, 10) when health is at or below zero. Kind 8454176 calls handleHit. Those branches act like hit reactions, so these actors never do their real behaviour. I want to route 327683 and 458754 to runAction, 557090 to startStunned and 8454176 to startAttackRun. These are existing methods, the same style of per-kind handler the switch already uses for other cases. Adding more branches inside the onHit helpers would make hit handling and behaviour selection even more tangled.

Once rerouted, onHitSoldier and onHitCreature have no callers, so I delete them. handleHit probably has other callers, so I keep it. The 557090 case still returns, not breaks. I still need to check that runAction, startStunned and startAttackRun each deal with health at or below zero, since their death handling no longer runs on these paths. A test should pin down which method each of the four kinds reaches, and what happens to such an actor at zero health.